The classes that capture the activity name the field after themselves: `$this_PremiumScreenRoute`, `$this_MainRoute`, `$this_ScreenContent`, `$this_ActionHandler`. This makes the code harder to read and search. The field only ever holds the `MainActivity`, so it should have one plain, shared name in all of these classes. Behaviour must not change at all.

In `PremiumScreenRoute`, the constructor stores the `MainActivity` in `$this_PremiumScreenRoute`. The invoke method passes that field to `m4_2.d`, along with the helper, the view model, the two states and the constant 584. `MainRoute`, `ScreenContent` and `ActionHandler` work the same way, each with its own `$this_<ClassName>` field. Every one of them holds the same kind of value. Because the names differ, a reader has to work out each time that the field is just the activity, and searching for activity uses across these classes gives scattered results. I'll rename the field to `$activity` in all four classes. I'm not adding a base class or a shared accessor: the classes already extend `zc.g_2` with different arities, so a common parent would add churn for no real gain.

This is a pure rename. Call arguments, argument order and the trailing int constants stay exactly as they are. The field is public, so I still need to check for any outside reader of the old names; the compiler will catch any I miss. There is nothing to assert about behaviour. A build plus the existing navigation and action paths should pin down that the premium route still receives the same activity instance.